The "me" page on the home screen has a settings entry, but tapping it does nothing. Users cannot reach notification, text size, feedback, about, password, help or cache settings. Tapping the entry should open the settings screen.

MainActivity sets up its tab buttons in onCreate so that each one calls showPage for its page, and then shows the first page. No listener is attached to the settingEntry view, so the row is dead. The settings screen in com.prinelio.chat.ui.setting exists, but nothing in the main screen starts it. The fix is one click listener on R.id.settingEntry that starts SettingActivity with an explicit Intent. I set it up in onCreate next to the tab wiring. The entry is probably part of the "me" page's layout, so findViewById from the activity should find it once the view is inflated. That is worth checking, because a null view here would crash on launch.

The test should log in, build MainActivity, click the "me" tab and then settingEntry, and assert that the next started intent targets SettingActivity. The settings tests then go on from that launched activity.